Several screens, including the map location image dialog, call a dp-to-pixel helper through an unclear short name in the blankj utilcode package. That name is hard to read and to search for. Each call should use the library's readably named size-conversion call, with the same sizes as now.

MapLocationImageDialog sets up its ViewPager2 with offscreenPageLimit 1. It installs a MarginPageTransformer whose margin comes from aa.a(10f), imported from com.blankj.utilcode.util. I read that call as a 10dp-to-pixel conversion, but the name aa is unclear. Nothing at the call site says so, and a reader can't confirm it without jumping into the library. I'll switch to SizeUtils.dp2px(10f), which names its purpose. It returns an Int, which is what MarginPageTransformer expects. I'm not adding a project-local extension or a dimen resource. A plain rename keeps each value exactly where it is and keeps the change small.

The same pattern appears wherever aa.a or i.a is used for sizes. Examples are the floating views, tab strips, the map header holder and the coupon dialog. Those need the same swap, plus their imports. The Java line layout also uses g.b on a player list, which reads as a not-empty check and should become CollectionUtils.isNotEmpty. After the swap, the build should compile, and a search should find no remaining uses of the short names for sizing. A check should confirm the pager margin still equals 10dp in pixels at a given density.